The factory that builds `UserViewModel` cannot actually be used. It declares a provider for the saved state handle and one for each of the fifteen use cases. However, nothing ever assigns those providers, and there is no way for the surrounding wiring to hand them in. As a result, `get()` would work against empty fields and fail as soon as the user screen's view model is requested. I want the factory to accept all sixteen providers when it is created, so that the user screen's view model can be built with its real dependencies.

Right now `UserViewModel_Factory` implements `Factory<UserViewModel>` and declares sixteen private provider fields: `handleProvider` for the `SavedStateHandle`, then providers for the use cases from `GetMeUseCase` through `DeleteMuteUserUseCase`. `get()` reads those fields to build a fresh `UserViewModel`. The class has no constructor of its own and no other way to assign the fields. With only the implicit no-argument constructor, every field stays null. The first `.get()` call on any provider inside `get()` would therefore throw a `NullPointerException`. Any wiring code that expects to pass the providers in has nothing to call, so it probably doesn't even compile.

The fix is to give the factory an explicit way to receive its dependencies. I'll add a public constructor that takes all sixteen providers and assigns each to its field. I'll also add a static method that takes the same arguments and returns a new instance. The static entry point probably matches how the other factories in the project are obtained, so the component can treat this one the same way. I'll keep the parameter order identical to the field declaration order so the two can be checked against each other at a glance.

I thought about setters, or widening the fields' visibility so the caller could fill them in. Both would leave a window where the factory exists half-initialised. Both would also spread the knowledge of which sixteen things `UserViewModel` needs across the caller. Taking everything in the constructor means a factory can't exist without its full set of providers. I'm leaving the field declarations themselves as they are and keeping this change to supplying values.

One detail helps with ordering mistakes. Every provider has a distinct type argument, so passing, say, the `GetUserUseCase` provider where `GetUserByNameUseCase` is expected is a compile error rather than a silent swap. The constructor does no null checks, so a caller passing a null provider would still fail later, inside `get()`. I'm relying on the component to pass real providers. The factory must also hold providers, not resolved instances. As the comment on `get()` says, every call asks each provider again, so whether a use case is shared or freshly created stays under the control of whoever supplies the provider. Resolving them once in the constructor would quietly change that.

Outside this file, whatever builds the user screen's view model probably needs to call the new static method with all sixteen providers. I still need to check that the argument order there lines up with the signature. The `SavedStateHandle` provider is the one most likely to be supplied differently from the use cases, so that call site deserves a careful look.

A test should build the factory with stub providers and call `get()`. It should confirm that a `UserViewModel` comes back without an exception and that each stub was asked for its value. It should also call `get()` twice with providers that hand out new objects each time, then assert that the providers were consulted on each call. That pins down the per-call behaviour described in the comment. Finally, it should check that the same result comes from going through the static method and from calling the constructor directly.